FeedSelectedPage still calls names that the shared helpers no longer offer. One is the banner controller's stop call made when the page is torn down. The other is the tracking call behind the "884701010003" exposure report. The page should compile against the renamed API again, without changing what it does.

The teardown path of FeedSelectedPage removes the top-tab observer and detaches the pager. It then calls FeedBannerController.instance.stopCount(). The exposure report fills eventMap with top_tab_name, event_type "0" and exposure_duration. It sends that map through TrackEventManager.reportEvent(0, "884701010003", eventMap). Across several feed pages, tracking calls are being brought onto the single trackEvent name. FeedMixVideoListPage, FeedContentsPage and FeedShortVideoPage, plus the news detail view model, all move from reportEvent or trackMainEvent to it. The banner controller's stop method is probably now stopLoop.

So I rename both call sites and leave the arguments and event id alone. I keep the static-style TrackEventManager access this file already uses, the same as FeedMixVideoListPage. I don't switch to .instance. The order of teardown stays the same, with stopLoop still running after onDetachPager. I should check that stopLoop stops the same timer that stopCount did. A test should pin down that teardown still stops the banner and that the exposure event still goes out with the same id and map.